The base presenter's attach and detach logging calls `Timber.l`, which is not a standard Timber logging method, so the lifecycle messages probably fail to compile or never get logged. Attach and detach should each log the presenter's class name at debug level.

In `attach2` and `detach2`, `MelreMexBasePresenter` logs "<simple class name> attached" or "detached" through `Timber.l`. Timber's static API offers v, d, i, w, e and wtf, and I don't recognise `l` among them. Unless some project-local extension defines it, which still needs a look, this call is the problem. These messages are lifecycle tracing for development, so debug level fits better than info or verbose, and `Timber.d` is the usual choice for that.

The fix is only to swap the method name in both places and keep the message text. The `check` calls that fail fast on double attach or double detach stay as they are, and so does the order of disposal and `onDetach`. Nothing else should need to change. If a test is added, it can plant a Timber tree and assert that each call emits one debug-level entry containing the class simple name and the word "attached" or "detached".